The share providers no longer line up with the base share API. The hooks a provider overrides for an incoming intent and for claiming a resolved activity now have new names, and several ShareContent fields were renamed: topic is now tag, webUrl is now targetUrl, imagePath is now imageLocalPath, desc is now summary and thumb is now thumbnail. The GodLike provider still uses the old names, so it no longer builds. It needs to follow the new names and keep sharing exactly as before: the same text, the same message per scene, and the same screenshot handling.

Today the GodLike provider overrides handleIntent. It calls the superclass and then passes the intent to api.handleIntent with its eventHandler, which receives the reply once the GodLike app returns. When it shares, it builds one text string: the content's topic, then the title, then the fixed "——>点击查看详情噢 " suffix, then webUrl. For a SCREEN_SHOT it sends a picture message built from the local imagePath. For scenes 0 and 1 it sends a webpage message with webUrl, the title and the thumb encoded at quality 95, and only scene 1 also sets desc as the description. Every other scene sends the thumb bytes together with the text. Its covers method returns false.

The cause is a rename elsewhere. The ShareProvider hooks are now prepareIntent and matches, and the ShareContent fields are tag, targetUrl, imageLocalPath, summary and thumbnail. The @Override annotations on the old method names no longer match anything, and the field reads fail. So the fix is a straight rename: prepareIntent keeps calling super and then api.handleIntent, and matches still returns false. The javadoc on eventHandler has to name prepareIntent as its caller.

I could keep the old method names in the base class and have them forward to the new ones, or keep the old fields as aliases. That would hide the break, but it leaves two names for each concept and two copies of each field that can drift apart. Every provider is being moved anyway: both QQ providers and SaveToGallery switch to matches and the new field names, and QQFriend switches to the new field names. So one consistent rename is cleaner than a compatibility layer.

The edge cases are all about behaviour staying the same. The text has to keep its exact order and suffix, with tag in place of topic and targetUrl in place of webUrl. Only scene 1 gets a description, now taken from summary. The screenshot branch has to keep reading the local path. The nearby comment says topic defaults to "". I should check that tag has the same default in ShareContent, because otherwise a missing tag could put "null" at the start of the text. The comment itself still uses the old names and probably wants the same rename. I also need to confirm that the prepareIntent signature in ShareProvider really takes an Activity and an Intent.

A test should pin down several things. With an empty tag, title "T" and a target URL, the text starts with "T——>点击查看详情噢 " and ends with that URL. Scene 1 sets the description from summary and scene 0 does not. A screenshot sends imageLocalPath. Other scenes send thumbnail bytes. matches returns false, and prepareIntent forwards the intent to api.handleIntent.